The parser's node model is being moved over to the project's new node types. The base node, the scope type and the file-level root that parsers return all change, and the other parsers and passes are being updated to match. The step that turns a scope's parsed child-ID table into graph edges still uses the old types, and it sets traversal callbacks by assigning to fields on the traversal object. It needs to work with the new hierarchy and the current traversal API. The graph it builds must stay the same: incoming and outgoing edges must match, and leaf nodes must still link to the scope's own node.

Right now the builder keeps its root as a file node and its ID map as Node2 values, and `build` recurses over Scope objects. It puts each entry point under ID 0 and links the scope's root node to that entry. It then runs a GraphTraversal over `children`. An edge whose target is NO_PARENT resolves to `rootScope.ownNode`, and `onVisit` links every ID that has no children, other than NO_PARENT, to the scope's own node. After the traversal it calls itself for each child scope. The callbacks are set by assigning `traversal.onEdge` and `traversal.onVisit` after the traversal is constructed.

The need comes from the type move. The deserialisation registry now maps "FILE" to DirectoryNode, and the scope hierarchy and the node hierarchy are registered under Method2 and Expression. LanguageParser's cache and its `parse` methods now return DirectoryNode. That leaves the old names here with nothing to refer to. So the root moves to DirectoryNode, and the ID map, the loop variables, the child-scope loop and `link` move to Expression and Method2. The rest of `build` stays as it is, and the ID lookups, the NO_PARENT handling and the leaf check keep their meaning.

For the traversal I build the edge and visit handlers first, as a BiConsumer and a Consumer, and pass them to the constructor. I don't keep the field assignments. That matches how I expect GraphTraversal to be constructed now. The constructor also takes a further integer predicate. I pass `id -> false`, which most likely means no ID is singled out. I still need to confirm in GraphTraversal what that argument controls, so that passing always-false really keeps the old walk. The `false` flag and the child lookup through `getOrDefault` with EMPTY_LIST carry over unchanged.

`link` still adds the edge on both sides, through `getOutgoing` and `getIncoming`. I need to check that Expression still exposes those two methods under those names, because its new base class talks about predecessors and successors. Other callers of the builder's `root` field will probably need the new type as well. A test should take a small scope with a few nested child IDs and one child scope and check four things: the root node links to the entry node, each parent links to its children, each leaf links to `ownNode`, and every outgoing edge has a matching incoming edge.